The material list screen misbehaves when requests overlap or fail. Switching tab, page or filter while a list request is still running lets the older answer land under the new selection. An error status from the server crashes the screen, and a failed load-more leaves the page counter one ahead, so the failed page is skipped. Tapping reset before the label filters have loaded crashes, and answers arriving after the view is gone are still applied. The list should show only the newest request's result, survive errors and a missing label adapter, and ignore late answers.

Today `loadData` builds the request parameters, enqueues a fresh `getMaterialCoverList` call and forgets it. Nothing stops an earlier call from finishing later and feeding `initAdapter` with content for a tab, page or filter that is no longer selected. `onResponse` reads `response.body()` and calls `getContent()` on it directly. Retrofit gives a null body for an error status, so that is a crash. `onFailure` only ends the refresh spinner. `loadAlbumSubTypeData` subscribes to `getMagazineLabel` without keeping the subscription, so overlapping label loads race too, and neither request is stopped when the view is torn down.

I want to keep a handle on the list call and on the label subscription in fields. A new `loadData` cancels the previous call before enqueuing, and a new label load unsubscribes the previous one. I could instead compare the incoming call against the latest one, or check `isAdded()` in the callbacks. That would leave the stale request using the network, though, and the field is needed anyway for teardown. So `onDestroyView` cancels the call and unsubscribes the labels. Cancelling makes Retrofit report a failure, so `onFailure` has to return at once when `call.isCanceled()`. Otherwise a cancelled request would stop the spinner or touch the page counter for a request that was replaced on purpose.

For the null body I route to `onFailure` with an `HttpException` built from the response, so errors and network failures end up in one place. In `onFailure`, when `isRefresh` is false, the failed request was a load-more. I step `currPage` back so the next load-more asks for the same page again. The increment probably happens in the load-more handler, which I still need to check so the rollback mirrors it exactly. Reading `isRefresh` here is sound only because earlier calls are cancelled and return early, so the flag belongs to the request that actually failed. A refresh failure leaves `currPage` alone, since a refresh starts over anyway.

Two smaller guards. In `initAdapter`'s load-more branch, `addData` is called even when the list is null. I only add when it is non-null and keep the existing check that calls `loadMoreEnd` for a null or short page. The reset button calls `subTypeSectionAdapter.clearSelectType()`, but that adapter is probably only created once a label answer arrives, so a tap before that crashes. I skip the clear when it is null and still reload page 1. The activities and the share list fragment use the same request pattern, so they get the same fields, teardown, cancellation and failure handling. The share list already tolerated a null body but silently left the spinner running; it now takes the failure path as well.

A test should pin down several things. An error status with no body ends the refresh instead of crashing, and during load-more it lowers `currPage` by one. Two overlapping `loadData` calls put only the second result on screen, and the cancelled one changes neither the spinner nor the page. Tapping reset before labels arrive reloads without a crash. After `onDestroyView`, a pending list or label answer is not applied.